When the user opens the jobs screen from the analyze tab, the screen first shows the jobs summary that tab already fetched. If the user leaves the screen, comes back and pulls to refresh, the summary cards must show freshly fetched numbers, not the stale summary passed in at launch. Nothing currently guards this, so a later change could quietly bring back out-of-date counts after a refresh. A regression test for this return-then-refresh path is wanted.

The jobs screen is launched with a bundle built through `JobsActivity.writeProductionData`, `updateJobsSummaryData` and `updateIsViewOnly`. When a summary is in that bundle, the screen shows it instead of fetching one. That shortcut is fine on first display. The risk is that the passed summary stays attached to the screen and gets reused later, for example when the activity resumes or when `onRefresh` runs. Whether the current code can still fall back to the bundled summary at those points needs a look. Either way, the behaviour needs pinning down, and I'm only touching the test class.

The test builds one `JobSummaryViewModel` with value and total 9 and puts it on all four slots: all jobs, attempts, failures and low net printing. None of them is left empty, so the screen has no reason to fetch on its own. I launch through `JobsActivity.startActivity` and keep the `ActivityController` from `startedScreen`, which is why the `ActivityController` import is needed. First I wait until the all jobs card's `value_text_view` reads "9", which proves the passed summary was actually shown. Then I call `pause().resume()` on the controller. Calling `onRefresh` alone would skip the lifecycle path, and resuming is where a stale summary is most likely to be applied again.

After the refresh I wait for "4". That is probably the value the test's fake backend returns for the summary, so I should confirm it against the fixture. Otherwise the test could pass or fail for the wrong reason. Using `waitUntil` rather than a single check allows for the asynchronous fetch. Since the initial wait fails unless "9" appears, the test can't pass just because the screen fetched from the start.